The find-page banner modules each toggle their own visibility through different helpers on the shared banner base class. The faster-bet module should use the same standard visibility call as the other banner modules, keeping its rule: hidden at first, shown only with at least four bets.

Right now FindFasterBetView hides itself in initViews and shows or hides itself in renderBets through setContentVisibility, a helper on BaseBannerView. The sibling banners do the same, and RecommendGridView uses a second name, setViewVisibility. I am moving all of them to the plain setVisibility call so the base class no longer needs its own visibility wrappers. This probably depends on BaseBannerView now being, or acting as, the view that is added to the page. The base class still needs a check to confirm that setVisibility hides the whole module, and any other callers of the old helpers must move too.

The behaviour itself stays the same. The module starts GONE after initViews. A null list or one with three or fewer items keeps it GONE and returns early. Four or more items make it VISIBLE before the pager pages are built. A test should check the initial GONE state, then a null list, exactly three items (GONE) and exactly four items (VISIBLE), so the boundary does not drift.